The EditText binding helpers are called by many different names across the binding classes. The same kind of hookup appears as setKeyListener, setOnKeyListener or setOnEditTextKeyListener depending on the file. The input-enter callback shows up as setSelectionListener, setOnSelectionListener, setOnEditTextSelectionListener or setOnInputEnterListener. Span configuration is variously called setOptions, setSpanTypes, setAllowedSpans or setPermittedSpans. This makes the bindings hard to read and easy to wire wrongly. I want every binding, including the quotation component, to use one consistent naming scheme, with no change in behaviour or in when each hookup runs.

In the quotation component binding, two things happen when the view model or the span options change under mask 0x180. sourceText and valueText each get the editor key, the view model as their content handler and their own option set, viewModelSourceOptions or viewModelValueOptions. When the 0x100 full-rebind bit is set, the listeners and text watchers are attached. sourceText gets a cursor callback, a key callback, a max-length callback and a selection callback, plus its remained-length hook and the watcher that writes back to startText. valueText gets the same set except the cursor callback, and its watcher writes back to endText. The calls go through EditTextBindings under names like bindViewModel, setOptions, setCursorListener and setSelectionListener. Those names do not match the other binding classes, where "selection" sometimes means input-enter and "cursor" means selection-changed.

The fix is to move every call site onto one vocabulary. The content handler becomes bindInputContentHandler and the span list becomes bindPermittedSpans. Listeners become bindOnSelectionChanged, bindKeyEvent, bindOnReachMaxLength and bindOnInputEnter, alongside the focus, alignment and max-length binders the other classes use. I am mapping by role, not by the old word. The old "cursor" listener goes to bindOnSelectionChanged and the old "selection" listener goes to bindOnInputEnter, the same mapping the quotation editor, document title, video and image group bindings use. Keeping aliases for the old names would leave the ambiguity in place, so every caller moves together. EditTextBindings itself probably needs its adapter methods renamed in the same step, and any XML attribute names tied to them still need a look.

Nothing else should move. The dirty-flag masks stay the same, valueText still gets no selection-changed listener, and the watchers are untouched. A test should bind the quotation component and check the callbacks reach the right hooks. mCallback20 should fire on a selection change in sourceText and mCallback16 and mCallback15 on input-enter. Key and max-length events should reach mCallback12 and mCallback18, and mCallback14 and mCallback13, respectively. Swapping the view model should not reattach listeners.